The MP3 player block generates the wrong echo pin in its SoftwareSerial definition. For the trig pin in socket 0 it looks up the pin in the wrong direction, so the DFPlayer serial line is wired to a mismatched pin and playback fails. The echo pin should be the partner pin that belongs to that trig pin on the chosen board.

Right now Mp3Block takes the trig pin from socket 0 and gets echoPin from PinNumberOfBoardEnum.getFirstPinBySecondPin, passing the board type code and the trig pin. That treats the trig pin as the second pin of the pair and returns the first one, which is backwards. The trig pin is the first argument of SoftwareSerial mySoftwareSerial(trig, echo), so the lookup has to go from first pin to second pin. The fix is to call getSecondPinByFirstPin with the same arguments. I don't want to swap the format arguments instead, because that would just move the same wrong pin to the other position.

BOARD_TYPE still has to be set before this runs, as the existing comment says. I still need to check what getSecondPinByFirstPin returns for a pin that has no pair on a given board; it might be null, which would show up as "null" in the generated code. A test should build the block on each supported board with a known trig pin and check the exact SoftwareSerial line that comes out.